Discord Rich Presence only works on Windows. Everywhere else the connection attempt fails on every pipe index. On Linux and macOS the Discord client listens on a Unix domain socket, and opening that as a plain file does not work, so the status never gets past "Not connected". Presence should work on those platforms too, with the same multi-client behaviour as on Windows: every client that accepts the handshake gets the activity. It should stay pure JDK with no native libraries, and Windows behaviour should not change at all.

Right now every connection is a RandomAccessFile opened with "rw" on whatever pipePath(i) returns. The loop tries indices 0 through 9 and keeps each one that accepts the handshake. The write, read and readBytes helpers, update and close all take a RandomAccessFile directly. readBytes never blocks. It polls f.length() minus f.getFilePointer() every 5 ms until READ_TIMEOUT_MS runs out, because a quiet pipe would otherwise hang forever. That approach depends on Windows named pipes behaving like files when opened with RandomAccessFile. Off Windows, discord-ipc-N is a Unix domain socket, and RandomAccessFile cannot open a socket. The open throws, the loop treats that as "no client on this index", and nothing ever connects.

The fix I want is a small private wrapper, Pipe, that holds either a RandomAccessFile or a SocketChannel. It exposes only what the wire code uses: available, read into a byte array, write, and close. Every List<RandomAccessFile>, every parameter and every loop variable becomes Pipe, and the framing logic stays as it is. I considered putting platform branches inside write, read and readBytes. That would spread the Windows/Unix split across every helper. With the wrapper it lives in one place, and JDK 16+ already has UnixDomainSocketAddress, so no native code is needed.

Pipe.open decides the transport from the path. Anything starting with two backslashes is a Windows named pipe and keeps the old RandomAccessFile path untouched. Anything else is opened as a SocketChannel to a UnixDomainSocketAddress. The polling design in readBytes is what makes this work. I set the channel non-blocking, and available() fills an internal buffer on demand. If the buffer is empty, it clears it, does one socket.read, and flips it. A return of -1 means the peer went away, and I throw IOException("pipe closed"). The update loop then drops that client the same way it drops any other failing pipe. A return of 0 just reports zero remaining, so the 5 ms sleep and the deadline apply as before.

The buffer needs some care. It starts flipped, so it begins with nothing remaining rather than 8192 bytes of zeros. read on the socket side pulls from that buffer with in.get(b, off, len) and returns len. That is only correct if the caller never asks for more than available() reported. readBytes already limits each read to what is available, I believe, but I need to check that the min against the remaining count really happens there. Otherwise get throws BufferUnderflowException. Writes on a non-blocking channel can be partial, so write loops until the buffer is drained.

Elsewhere, pipePath(i) has to return the socket path off Windows. That is probably built from XDG_RUNTIME_DIR, TMPDIR or /tmp followed by discord-ipc-N, and I need to check whether it already does that. The class javadoc should mention the Unix socket. The readBytes comment should say available() instead of file length minus file pointer. closeQuietly and close() keep working through Pipe.close.

For tests, the main thing to pin down is a round trip over a real UnixDomainSocket server channel. The server sends a frame in two separate writes, and read has to put the header and body back together correctly. I also want a server that closes mid-frame, which should produce an exception rather than a 2 s spin. A silent server should hit the existing timeout. A path starting with two backslashes should still go through RandomAccessFile.